Loading more cards in the text card detail view, and likewise in the home feed and tag list, changes the backing list from the network callback thread. The adapter is only told later on the UI thread, so the list and the adapter can disagree. That can cause crashes or wrong rows. The list should only change where the adapter is notified.

Today, when a page of cards comes back, the network callback appends getCardList!!.textcardlist either to the feed list through FeedManager.appendFeedsList, when dataSource.isFeeds is true, or to dataSource.textCardList. After that it posts asyncUI to call notifyDataChanged with the start index, which is the new size minus the page size. The list grows on a background thread while the RecyclerView may be laying out or scrolling against the old count. That probably causes the usual inconsistency exceptions. It can also compute a wrong start index if another mutation runs in between.

The fix that matters least to the rest of the code is to move the mutation into the same asyncUI block, just before notifyDataChanged. Then both happen together on the main thread. I'm not adding locking or copying the list, because all readers are UI code. The same pattern has to change in HomeFragment, where feeds are appended, and in TagTextCardListFragment, both for the refresh clear-and-addAll and for load-more. A test should check that the list size stays the same until the UI task runs. It should also check that the notified start index equals the old size.